In the feedback fragment class, some identifiers have misleading names. The bean accessors call their Class parameter "beanName" even though it is a class. The builder's local variable is named "fragment_", with a trailing underscore. These names should describe what they hold, to match the naming cleanup under way in other fragments and adapters. Behaviour must not change.

Right now getBean and putBean take a Class<T> parameter called beanName and use it as the key into the beans map. The name suggests a string, which is confusing for readers. FragmentBuilder_.build() creates a FeedbackFragment_ in a local called fragment_, sets the builder's args on it, and returns it. The trailing underscore looks like the generated class name and adds nothing. I'm renaming the parameter to beanClass and the local to fragment. That matches how the same builder pattern is being tidied in AccountSettingFragment_, and how the SettingsAdapter constructor parameter and SuppressNotificationAdapter locals are getting descriptive names.

These are pure renames of a parameter and a local, so the method signatures' types, the map lookups, and the setArguments(args) call all stay the same. Parameter names don't affect overriding, so the @Override contracts are untouched and no callers need to change. There's nothing new to test. Existing behaviour, such as a bean stored with putBean coming back from getBean and build() returning a fragment carrying the builder's arguments, should just keep passing.